In `getOutputMediaFile` of `DownloadImageTask`, the local variable for the notifications folder is named `mediaStorageDir1`. It reads like a copy of `mediaStorageDir` and hides what it holds. It should get a name that says it is the notifications directory, so the method is easier to read, with no change in behaviour.

`getOutputMediaFile` reads the storage base path with `SelectQueries.getSetting(context, Settings.STORAGE_BASE_PATH)` and builds two `File` objects from it. `mediaStorageDir` points at `Constants.FLDR_NOTIFICATIONS_IMAGES`. `mediaStorageDir1` points at `Constants.FLDR_NOTIFICATIONS`, and `mkdirs()` runs on it when it does not exist. The trailing "1" suggests a second media images folder when it is really the parent notifications folder. Someone reading the method later could mix the two up.

I'll rename it to `notificationsDir`, which matches the constant it is built from, and update both uses in the existence check. I'm keeping `mediaStorageDir` as it is, because the rest of the method probably refers to it and renaming it would touch more lines than this needs. The variable is local, so nothing outside the method changes. The existence check and `mkdirs()` call work exactly as before. No new test is needed beyond whatever already checks that the folders get created.